Tapping a notification or banner whose click URL targets the relay detail page does nothing: the relay detail screen never opens. Even when it is reached, it is not told which live session to show. Such links should open the relay detail screen for the given live session.

In H5Util the click handler compares clickUrl.getPath() against "/main/relaydetail " with a trailing space. A real path never carries that space, so the branch never matches and relay links fall through. Beyond that, the branch parses liveId out of the JSON in clickUrl.getData() and then discards it. It builds an Intent for RelayDetailAct by class name and starts it without passing the id along. I'm fixing the literal so the equality check can match. I'm also putting liveId on the intent under the key "params".

RelayDetailAct probably reads a long extra named "params". I still need to check that the key and type there match, or the screen gets a default value. jsonObject.getLong returns a boxed Long, and unboxing into the primitive fails if "liveId" is missing. A malformed data string also fails to parse. I'm leaving that behavior as it is for now. A test should route "/main/relaydetail" with {"liveId": n} and assert that the started intent targets RelayDetailAct and carries n under "params".